In the calculation dialog, the total and profit fields can show results that don't match what is currently typed. A slow reply for an earlier entry can overwrite a newer one, and a failed reply leaves old numbers in place. The outputs should always reflect the current input.

Right now `calculation()` fires a request, and `onSuccess` writes into `total_tv` and `profit_tv` whenever `data.status == 200` and `et` is non-null. The only recheck is whether the field is empty. If the user types "5" and then "50", and the reply for "5" comes back last, it overwrites the "50" results. When the body is null, the exception is logged in the catch block and nothing else happens, so whatever was shown before stays on screen as if it were valid.

I'll capture the trimmed text of `et` when the request starts. In the success path, I'll only write results if that captured value still equals the current trimmed text. I match on the text rather than a request counter because it needs no extra state, and a repeated identical input gives the same answer anyway. In the catch, I'll clear both outputs, but only when the captured value still matches. That way a failed stale reply doesn't wipe valid numbers for a newer input. Tests should cover out-of-order replies, a null body for the current input, and a null body for a stale one.